Many of the back, close and toggle buttons that go through the shared click listener don't do what the screen expects. The listener sends generic per-screen click actions, or calls members that don't fit, instead of the actions each screen's view controller or presenter actually handles. So pressing back on payment methods, the photo gallery, refill success, settings, lost ticket, fix parking and similar screens does nothing useful or goes to the wrong place. Each listener kind should trigger the real back, close or select behaviour of its screen, and the existing kind numbering must stay the same.

The listener's onClick switches on a positional kind number, casts target to the screen the kind stands for, and dispatches something on that screen's viewController. Most branches dispatch a per-screen placeholder click action: PaymentMethodsClickAction, PhotoGalleryClickAction, RefillSuccessfulClickAction, SettingsClickAction, FixParkingClickAction, ParkingFixedClickAction, GatedParkingClickAction. Others dispatch things that have nothing to do with the screen, such as SharedFallback for notification settings and ChainHolder for lost ticket. The shared clickAction for the QR scanner branches is QrScannerClickAction. None of these match what the view controllers handle, so the buttons either do nothing or take the wrong route.

The fix is to send each branch to the action its screen really uses. Payment methods and photo gallery get BackPressedAction.INSTANCE. The QR scanner branches share BackButtonClicked. Refill success gets RefillSuccessfulBackAction, notification settings NotificationToggleAction.INSTANCE, settings SettingsCloseAction and lost ticket LostTicketBackAction. Fix parking gets BackAction, completed reservation and parking fixed both get DefaultAction.INSTANCE, and gated parking gets BackClicked, which is the same action that fragment's own backClickListener sends through viewController.dispatch. Kind 9 becomes SelectionAction.CitySelectedAction with the fragment's cityId and cityName. Kind 13 becomes SuccessRestorePasswordPhoneAction.CloseScreen. It keeps the same empty-string fallback for missing city arguments. I keep the kind numbers exactly as they are, because the comment warns that renumbering silently reroutes every listener built with the old number.

A few branches call members rather than dispatch actions. Kind 16 should call presenter.onBackPressed() instead of handleClick(). Kind 20 calls a member named O() on the support fragment manager, and I can't tell what it means. What the button needs is popBackStack(), and the safe-call chain still makes a detached fragment a no-op. In kind 15 the adapter exposes its owner as clickListener, not listener. I wrap the submit in a lambda that invokes the UiLambda, probably because the debouncer takes a plain function and not that type. Kind 15 still casts to VehiclesFragment and still goes through the debouncer rather than dispatching directly.

Several branches read a default constant into a local that is never used. I drop those reads in the branches I'm touching, for example PhotoGalleryFragment.defaultFlags, RefillSuccessfulFragment.DEFAULT_VALUE, SettingsFragment.REQUEST_CODE and TimeLimitText.DEFAULT_VALUE. Each one is a dead reference, and any of them could break if the constant is renamed. Other reads of the same kind remain in kinds 0, 13, 14, 16, 18, 21 and 26, and those deserve a look afterwards.

Other files have to change with this. Kind 10 reads fragment.cityId and fragment.cityName on RestoreNewPasswordFragment, and both are private there, so they have to become visible. The restore flow around it is also gaining a phone argument and builds its view controller from pin, phone and city. The sibling TaggedCallback dispatcher is being moved to matching member names, for example clickDebouncer, expandOption and cityName, so the two stay consistent. I also need to confirm that every new action is reachable from this file's package and that the view controllers accept it.

Tests should build a listener per kind with a mocked target and check which action is dispatched or which method is called. That means BackPressedAction.INSTANCE for kinds 0 and 1, BackButtonClicked for kind 2, onBackPressed for 16 and popBackStack for 20. They should also pin the edge cases. Kinds 12 and 13 must still dispatch with empty strings when arguments are missing. A null target for kind 19 must do nothing. Kind 20 with no activity must not throw. Kind 15 must reach the debouncer and not the view controller.